The spinning wheel animation on the HTML game opening screen runs on an infinite repeat and is never stopped. After the screen closes, it keeps ticking and holds a reference to the activity. This wastes CPU and leaks the activity. The animation should stop when the screen is destroyed.

Right now the method that sets up the wheel builds a ValueAnimator, sets its repeat count to ValueAnimator.INFINITE, attaches an AnimatorUpdateHandler that is given `this`, and starts it. The animator lives only in a local variable. Nothing ever cancels it, so it keeps running after the activity is finished. Its update listener keeps the activity reachable, which probably means updates to a dead view hierarchy and a leaked activity.

I'll keep the animator in a field and override onDestroy. There I remove all update listeners, cancel the animator, and null the field before calling super.onDestroy. I remove the listeners first so that cancellation can't trigger a final update against views that are being torn down. The null check covers the case where the screen is destroyed before the wheel animation ever started. I could pause in onPause instead, but that would change visible behaviour on resume. Destroy is the lifecycle point that fixes the leak. A test should finish the activity and assert the animator is no longer running and the field is cleared.